The generated data-binding classes, starting with RecyclerHeaderBinding, override and call base-class methods that have opaque one-letter names such as a(), d(), e() and j(). These should use readable names that match the standard data-binding API, so the bindings are easier to read and maintain.

In RecyclerHeaderBinding the constructor finishes by calling e(). e() sets dirtyFlags to 1 under a lock and then calls j(). d() reports true when dirtyFlags is nonzero, and a() clears the flags to zero. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The one-letter names hide that, and I can't tell why they are named this way.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, change the constructor call, and have invalidateAll call requestRebind. The method bodies stay the same. An override only compiles if the base class declares the same names, so RecyclerHeaderBindingBase and the shared binding base it probably extends need the matching rename, presumably among the other files in this change. The sibling bindings (FourTextBinding2, InfoItemListBinding, MineMenuBinding and the rest) get the same renames, including comments that mention e(), a() or d(). A test should check that a newly built binding reports hasPendingBindings() as true, and false after executeBindings().